The curtain control screen can crash when the device's online status is unknown. This can happen when the screen opens, when the device data refreshes, or when a curtain status update arrives. The screen should simply skip the online indicator until a real value is available, and keep working otherwise.

Right now `initData`, `updateData` and `getCurtainStatus` all pass `getOnline()` straight into `online(...)`. The online value is probably a boxed Boolean that can be null: the gateway's copy of the device, or a partial status payload, may leave it out. If `online` takes a primitive boolean, unboxing null throws and the activity crashes. `getCurtainStatus` already guards `getLevel()` with a null check before calling `updateUI`. Handling online the same way keeps the code consistent.

I'm guarding at each call site instead of inside `online`, because the other methods on this screen already follow that pattern. A null here should mean "no new information", so the last known state stays on screen rather than being forced to offline. I'm also adding a comment in `updateData`, because deviceBean has just been replaced there and its state has to be reapplied. Other activities that call `online` with the same getter probably need the same check, but I still need to look at them. A test should feed in a device with null online in all three paths and confirm there is no crash and the online UI is left unchanged. It should also confirm that true and false are still applied.